Mapping a query result to a primitive target such as double.class does not give a properly typed value. The raw column object comes back instead, and it may not be a Double, so callers unboxing it can fail. Primitive targets should produce the same converted value as their wrapper types.

In BeanMapping.map, the type.isPrimitive() check is the very first branch, and it returns rs.getObject(1) unchanged. The later branches already name primitive classes, for example type==Double.class||type==double.class, which calls rs.getDouble(1). Because the primitive check runs first, those primitive cases can never be reached. A double target therefore gets whatever object the driver returns for the column, which is probably a BigDecimal for numeric columns, and casting or unboxing that value breaks. I am not deleting the generic primitive fallback. I am moving it below the explicit scalar branches, so any typed branch that covers a primitive wins and only the remaining primitives fall through to getObject. I still need to check the branches between String and Double to see which primitives they cover. With getDouble, a SQL NULL becomes 0.0 rather than null, which is acceptable for a primitive target.

Separately, the cursor call in DBHelper registers and reads the out parameter at index i, but it needs to be i + 1 to match the 1-based parameter positions used by setObject. A test should map a numeric column with double.class and assert that the result is a Double with the expected value.